The reader never tells its callback when a document starts loading or finishes loading, so the host app has no way to show or hide a loading state. Loading a document should notify the callback at the start and at the end. A file that cannot be opened should still announce its load start, report its error code, and show no pages.

In DocManager, loading cancels any earlier jobs before launching the loadDoc coroutine, which runs LoadFileLambda on the IO dispatcher and then builds the document list for drawing. Nothing in that path calls onLoadStart or onLoadEnd, even though the callback interface declares both. I plan to call reader.callback?.onLoadStart(xoFile) as the first thing inside the launched coroutine, and onLoadEnd right after withContext returns. Putting the calls inside the job means a load that is cancelled before it runs does not report a start it never makes. A load that fails inside LoadFileLambda probably never reaches the onLoadEnd call. That fits the failure case: start, then error, with no end.

In the test, the fake callback will record each fid passed to onLoadStart. A new test loads a file path that does not exist and waits until an error comes in. It then checks three things: loading holds only "bad", errors holds only 100, and no pages were shown. I take 100 as the open failure code, but the error reporting path still needs a look to confirm where that value comes from.